The settings screen's field names say the opposite of, or nothing about, what they hold. The hour flag is called `isHours12`, yet a stored true means the 24-hour "HH:mm" format. The automatic-zone state is `showWM`, and the list of time-zone strings is `methodString`. The sun calculator screen uses the same misleading hour flag. It also passes bare 0 and 1 to `getNetworkInfo` and needs a comment to explain them. Anyone who edits these screens can easily invert a condition by mistake. Please make the names say what they mean. Behaviour and stored preferences must stay exactly as they are.

In onCreate, the settings activity reads `SettingHelperUtil.getHoursSwitch()` into `isHours12`. initView then leaves `bt_set_hour` unselected when that flag is true and selects it otherwise. The sun calculator reads the same helper value in hourType and picks `SimpleDateFormat("HH:mm")` when it is true and "hh:mm aa" when it is false. The comment on that branch even says "24". A true value therefore means 24-hour time, so `isHours12` names the inverse of its meaning. That is the core problem. Anyone who reads `if (isHours12)` expects 12-hour formatting and gets the opposite.

The other names are less wrong but still opaque. `showWM` is true in automatic mode. In that mode the switch image is `switch_on` and `btn_edt_wheel_show` is invisible, and the value saved under "Setting_Is_Custom_Zone" is its negation. The existing comment spends a sentence just decoding the name, and I can't tell what "WM" is meant to stand for. `methodString` holds the `R.array.txt_wet_zoom` entries. Those are the time-zone strings that go to `matchForTimeZone` and to the wheel popup. I'll rename them to `isHours24`, `isAutomaticZone` and `timeZones`. I'll also rename the `initPopoWindown` parameters to `timeZones` and `callback`. The comment on the automatic branch can then shrink to what the mode does and to the fact that the preference stores the inverse.

I'm choosing to rename and not to flip the stored meaning. Renaming to `isHours24` matches the value the helper already returns and leaves every condition as it is. Keeping the name `isHours12` and negating the assignment would also fix the mismatch. But that would add a negation at each read and change branch structure with no behavioural gain. The same goes for the zone flag. Turning it into `isCustomZone` would line up with the preference key but would invert every branch in onClick and in the restore method. `isAutomaticZone` describes the current truth value directly. The helper method name `getHoursSwitch` and the preference keys "Setting_Is_Custom_Zone" and "Setting_Custom_Zone" stay untouched. The key strings are persisted, so renaming them would orphan existing users' settings.

In the sun calculator I'll make the same field rename and update both assignments and the check in hourType. In onWifiNetToListener I'll replace the literal 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those are the values the comment claims they are, so the comment can drop that explanation and keep only the note that either may be null. The field's "from 24 to 12 hours" doc comment is vague, but it doesn't contradict the new name. Other classes may also call `getHoursSwitch` into a variable with a 12-hour name, and that still needs a look.

One detail to watch: the new `timeZones` parameter of `initPopoWindown` shadows the field of the same name. That's harmless, because the method only forwards the parameter to the `SettingWheelPopupWindow` constructor, and the one caller passes the field. The logging loop in the `btn_edt_wheel_show` case and the `matchForTimeZone` call both need to use the new field name. A missed reference would fail to compile, not misbehave silently.

Since nothing should change in behaviour, a test should pin down the existing mappings. With `getHoursSwitch` true, `bt_set_hour` is unselected and the sun times format as "HH:mm". With it false, the button is selected and the times format as "hh:mm aa". Toggling `iv_click_set_automatically` from automatic must show the wheel button and store true under "Setting_Is_Custom_Zone", and toggling back must hide it and store false. Restoring from a stored true must land in custom mode.